On a customer site, calling setCountry or setPostCode crashes with a stack overflow, because each setter calls itself without end. Separately, looking up a site's sales-rep mapping throws a null pointer error when no mapping exists and the site's customer has not been loaded. Both calls should complete quietly, so that code which fills in a site or reads its sales-rep mapping does not fail.

Right now setCountry and setPostCode each call the method they are in with the same argument and do nothing else. Any caller therefore recurses until the stack overflows, and the doc comments even say so. I take it that a site keeps no country or post code of its own, so there is no field to write to. I don't want to add storage just to make the setters work. I'll make both into no-ops and reword the comments to say the value is not stored. I haven't checked what getCountry and getPostCode return, and I'm not touching them. Callers that pass a value and read it back won't see it come back, which is the intended behaviour for a site.

In getMySaleRepToCustsiteMapDAO, the catch for JDataNotFoundException builds a new SaleRepToCustsiteMapDAO and calls myCustomer.getSalesRep(). When myCustomer is null, that call throws. I'll wrap it in a null check so the new mapping simply has no operator ID, and update the comment so it says the sales rep is only copied when myCustomer is set. I'm deliberately not loading the customer here, because that would pull a lookup into this getter. The mapping is still cached whichever path is taken. Tests should check that both setters return normally, that a not-found lookup with a null myCustomer returns a mapping without throwing, and that with a customer set the mapping's operator ID matches the customer's sales rep.